The favorite product list still builds its rows (product, failure and empty cells) on the project's own item base class and item type. Other screens, such as the product detail cells, are moving onto the Groupie library's data-binding items. That leaves several parallel item abstractions with slightly different method names, which makes the adapter code harder to share and maintain. The favorites cells should sit on the same library item types as the rest of the app. Their layouts, bindings, span sizing and identity behaviour should stay as they are today.

Today `ProductCell`, `FailureCell` and `EmptyCell` each extend `cells.BaseItem`, and `ProductCell` compares against `recycler.Item<*>`. Each cell supplies its layout through `getLayoutRes()` and binds through `bind(binding: ViewDataBinding, position: Int)`. That binding parameter is a generic `ViewDataBinding`, which the cells cast to their concrete binding, as `FailureCell` does with `FailureCellBinding`. `EmptyCell` also overrides `getSpanSize(totalSpanCount, position)` so that an empty state can span the grid. The product detail cells, `BulletTextCell`, `CouponPromotionCell`, `SimilarProductsItem`, `MarginItem` and others, are being moved to `com.xwray.groupie.databinding.BindableItem<ViewDataBinding>` and `com.xwray.groupie.Item`. Keeping favorites on a separate base class means one more abstraction to maintain, with its own naming.

The smallest consistent step is to follow the same pattern here. Each cell will extend `BindableItem<ViewDataBinding>` and keep the untyped binding, so the existing casts inside `bind` keep working unchanged. `getLayoutRes()` becomes `getLayout()`, and the `Item` import points at Groupie. I am not switching to typed bindings such as `BindableItem<FailureCellBinding>`, although that would remove the casts. The other migrated cells keep `ViewDataBinding`, and a uniform mechanical migration is easier to review. The `bind(binding, position)` and `getSpanSize` signatures should line up with what `BindableItem` and Groupie's `Item` expect, but I should confirm this against the library version in use.

The identity override needs care. `ProductCell` overrides `isSameItem(other: Item<*>)`, while the detail cells rename their identity methods to `isSameAs`. I need to check that `isSameItem` really exists on the new base, or rename it, so that the id-based comparison still drives diffing. Whatever adapter consumes these cells, presumably through the paging delegates, must also accept Groupie items. A test should cover three things: each cell reports the right layout resource, `EmptyCell` span sizes match the current integer division, and two `ProductCell` instances with the same product id compare as the same item.